The ranking screen shows wrong tables in several cases. Each standing's list contains rows from the standings before it, and the accumulated list ends up shared across every standing. Rows with no conference or division appear several times and get inflated position numbers. Column headers pile up when the data reloads. A load error leaves the spinner running and shows nothing useful. After a "no data" result, real data stays hidden. Each standing should show only its own rows, numbered from one. Reloads should not duplicate headers, and errors should end in the no-data view.

Both grouping routines, one keyed on `conf` and one on `div`, declare `count` and `detailee` outside the loop over `matchRank.standing`. For each standing they then add `RankingModel(stand.name, detailee)`. Every model therefore holds the same list object, which keeps growing, and `count` keeps rising from one standing into the next. Inside, the check for a row without a group sits within `listOfConf.forEach`, and it does not look at `conf`. A null-group row gets counted and added once for every distinct value in `listOfConf`. The `div` routine also tests `detail?.conf == null` where it means `div`, so rows with a conf but no div fall into the wrong branch.

My fix stays inside the existing loops so the flow changes little. Each model gets a snapshot copy of `detailee`, made with `ArrayList(detailee)`. After it is added, I clear `detailee` and reset `count` to 0. Clearing without copying would empty lists that earlier models already hold, so the copy is needed. A null-group row should only be handled on the pass where `conf == null`. `distinct()` keeps one null if any exists, so the row is added exactly once. In the div routine I also switch the null test to `detail?.div`. Moving the declarations inside the loop would work as well. Resetting keeps the existing comment structure, and I update that comment to say the variables are reset. A standing with no null-group rows never hits the guarded branch, so its numbering is set by the grouped path alone.

The UI has matching state problems. The `titles` and `toShow` lists are added to on every success without being cleared, so headers duplicate after a reload. I clear them before filling them. `DataState.OnError` currently does nothing. I will hide `progressLoaderRanking`, hide `layoutData`, and show `layoutNoData`. The table-building path only ever switches to the no-data layout and never back. I first set data visible and no-data gone, and let the empty or null standing checks override that.

Tests should check several things. Two standings should give separate lists, each numbered from 1. A null-conf row mixed with grouped rows should appear once. In the div path, a row with a conf but a null div should be treated as ungrouped. Two success emissions should give one set of headers. An error emission should leave the loader gone and the no-data view visible.